Native routes that carry open ids, and the new game friend features, each need open ids turned into uids. Today the router's uid-list handling is tied to its own lookup and its own URL-helper names. It should run on the same shared uid resolution and URL helpers as the rest of the open platform. Routes must still work as before: a failed lookup reports "parameter wrong", and the uids are written into the route's info JSON.

UidListCallback currently implements UidMappingCache.ResultCallback. onEmpty sends a "parameter wrong" business error. onLoaded keeps a single uid as is or joins several with commas, writes the result into the JSON it gets from UrlBuilder.extractInfo, and rebuilds the route from UrlBuilder.normalize(url). OPNativeRouterModule now calls UidResolver.resolveUids. The new FriendRequestTask uses UidResolver.UidCallback with onSuccess, onFailure and onError, and the URL helpers become getJsonParams and toFullUrl. So this callback has to follow. Putting a second adapter between the two callback shapes would only keep the old lookup alive.

I will map onEmpty to onFailure with the same error text and onLoaded to onSuccess with the same joining logic, and switch the two UrlBuilder calls. I still need to check whether UidCallback gives onError a default. FriendRequestTask overrides it to send a coded error. If it is abstract, this class must implement it too. A test should pin down that one uid stays unchanged, that [1, 2] becomes "1,2" in the info JSON, that the rebuilt URI keeps its scheme and path, and that a failed lookup still reports "parameter wrong".